FileDownloader imports okhttp3's Request.Builder under the opaque alias j_2 and app.core's CancelAwareAction under the misleading alias CallCancellation. Readers have to look up the import block to know what is being constructed or passed to invokeOnCancellation. The file should use the real type names so the download code reads plainly, with behaviour unchanged.

FileDownloader builds its request with a call named j_2(), which is only Request.Builder renamed at import. The cancellation hook is CallCancellation(call, 4), which is CancelAwareAction renamed at import. Neither alias adds anything. j_2 says nothing, and CallCancellation differs from the real class name, so anyone searching for CancelAwareAction's users misses this file. The same alias scheme appears in StreamDownloader, in the request helpers in app.core, and in SnapHelper, and those files are being cleaned the same way. The goal is one consistent naming across the package.

I'm dropping both aliases and importing the types directly, then using Builder() and CancelAwareAction(call, 4) at the call sites. Nothing in this file probably clashes with the plain names, but I still need to check that no other Builder is imported here. Arguments, the delete-before-download step and the cancellation wiring stay the same. There is no behaviour to test beyond confirming the file compiles and the existing download tests still pass.